The document viewer dialog comes out with the wrong size when it opens while the device is held in a different orientation than expected. Its window dimensions should be correct however the device is held at launch, including when opened in portrait under user-controlled orientation.

Right now `_height` and `_width` take the display's raw current height and width, so which one is the long side depends on how the device happens to be held when the activity starts. The window is then always laid out through `requestLayoutWindow_1()`, which probably assumes a landscape arrangement. If the activity opens in portrait, the stored dimensions and the chosen layout don't match the actual screen, and the dialog is sized wrong. I'll normalize the values so `_height` always holds the longer side and `_width` the shorter. That gives both layout routines a stable meaning instead of depending on the grip at launch.

Then I'll pick the layout. When `orientation` is `SCREEN_ORIENTATION_USER` and the current configuration reports `ORIENTATION_PORTRAIT`, I'll call `requestLayoutWindow_2()`. In every other case I'll keep `requestLayoutWindow_1()`. I still need to check that both routines, and the rotate click handler, read `_height` and `_width` with the long/short meaning and not the raw one. Tests should open the activity held in portrait and in landscape, with user orientation and with a forced one, and check that the window size matches the screen each time.